The dislike callback on ad wrappers is still typed as the old `app.ad.core.listener.DislikeListener`. Ad callbacks are moving to the shared listener types in `app.ad.listener`, so the TT draw-template wrapper should take a `SelectListener` for dislike selection and stay in step with its base class.

`CAdDataTTDrawTemplate` overrides `setDislikeListener`, which takes a `DislikeListener` from the `app.ad.core.listener` package. It passes that to `CAdBase` and then wires up a dislike dialog that uses `container`. The listener type is moving to `SelectListener` in `app.ad.listener`, probably along with the base class signature. Until this override matches, it won't compile as an `@Override`. The fix is to swap the import and the parameter type while keeping the body as it is. A local adapter back to the old interface would only keep two listener types alive.

The existing comment still holds: `container` is only set by a render call, so a dislike chosen before rendering would hit a null. That behaviour doesn't change with this work. `CAdBase`, the other ad wrappers and the callers that pass dislike listeners still need checking to confirm they use `SelectListener` too. A test should set a `SelectListener` after rendering and check that it fires when an option is selected.